The hearthstone's collapse variant should be a synced field that reads -1 before any collapse and 0 once the standard collapse is cast. Nothing exercises this on the host today. The behaviour needs covering by a game test that the host run also executes.

The hearthstone keeps a collapse variant that getCollapseVariant exposes. It should start at -1 and become 0 when the standard collapse is cast. Clients and any visuals read that field, so if the value only lives server-side or never gets set, the break would go unnoticed. My plan is a game test in MobGameTests. It spawns a hearthstone next to a pig with its AI disabled so the pig stays put as a target. The test checks for -1 first, then ticks the stone's AI step (m_8107_) a few times. Going by the stone's casting order, the first step probably weakens the nearby enemy, and the next one, with weaken cooling down, casts the collapse.

The loop is capped at three steps and stops as soon as the variant is non-negative. That keeps it from hanging while leaving some slack in the cast order. The test then requires exactly 0, not just "set", so it pins down that the standard collapse is variant 0. The host test list in MobJobsTest also needs the new test name added so it runs there.